On the main screen, tapping the search item in the toolbar does nothing, so users have no way to reach the search screen from there. Tapping it should open the search screen, where tabs with titles show result pages that follow the typed text.

MainActivity has no onOptionsItemSelected override, so a tap on R.id.action_search falls through to the base handling. The detail pages hosted here seem to leave handling of their search item to the activity, so the tap is never acted on. I could add handlers to each fragment, but the menu item belongs to the activity and one override covers every page it hosts. So I check item.itemId against R.id.action_search and ask the FragmentRegistry from ServiceLocator to open search with this activity. I still call super.onOptionsItemSelected and return its result, so other items, such as home or up, keep their present handling. The cast of ServiceLocator.get() to FragmentRegistry assumes the registry is always set up. That probably holds once the app is started, but I should check.

A Robolectric test should start MainActivity from the splash screen's intent and click the search item. It should assert that the next started activity is SearchActivity. Then it should inflate the search layout with its pager adapter and check the tab titles, check that the media, album, artist and playlist pages exist, and check that typed text reaches those pages.